Zipping a set of files leaks open file handles whenever something goes wrong partway through. If reading a source file or writing an entry fails, the output archive stream and the current input file are never closed. The zip routine should release every stream it opens, on success and on failure alike, so repeated failures don't exhaust file descriptors or leave files locked.

Right now `a(Collection<String>, String)` opens a `ZipOutputStream` over a `FileOutputStream`, loops over the paths, then calls `finish()` and `close()` only on the normal path. Any exception from the per-path `a(path, zos)` skips both, leaving the output file open. The per-file branch has the same shape: it opens a `FileInputStream` wrapped in a `BufferedInputStream`, copies into the zip, and calls `bis.close()` only after `closeEntry()`, so a failure in `putNextEntry` or `write` leaks the input. I'll wrap each body in try/finally and release the stream in the finally through the existing quiet-close helper `a(...)`. Try-with-resources would also work. I'm keeping finish/close inside the try, which probably makes the finally call a harmless no-op on success. I still need to check that this helper takes a `Closeable` and swallows exceptions, so a close failure can't mask the original one.

A test should make a later path fail partway, for example an unreadable file. It should then check that the exception still propagates and that the output and input files are no longer held open.